The image-choosing tests only check the size of the picture the app returns, never what is in it. On the test device the picked or photographed picture is a blank image, and the framework's bitmap loading hands back a blank 100x100 regardless of the file. A bug that loses, crops or scrambles the pixels would still pass. The fake image should have visible content, a red left half and a blue right half, and the app should load the real decoded picture. Then the tests can check that the JPEG sent back keeps that content after resizing.

Today the image step in HostFiles writes a blank BufferedImage of the requested w x h to the URI the app asked for. It then calls ShadowBitmapFactory.provideWidthAndHeightHints so that decoding reports the right dimensions. That is enough for FilesTest's size check and nothing more. The test can't tell a correctly scaled picture from an empty bitmap of the right size. Separately, Robolectric's shadow of MediaStore.Images.Media.getBitmap answers a blank 100x100, so if the app loads the picture through it, the real content never reaches the resize and encode path.

I want the generated file to have recognisable content. I'll make it TYPE_INT_RGB and paint every pixel with x below w / 2 red (0xff0000) and the rest blue (0x0000ff). That split survives downscaling and JPEG compression well enough to check at the edges. Once the real PNG is on disk, the width and height hints are no longer needed. They would also sit oddly next to real decoding, so I'm dropping them.

For getBitmap, I don't want to reimplement decoding in the shadow. A shadow class, Pictures, implementing MediaStore.Images.Media calls straight through to the framework method via a reflector interface marked @Static and @Direct. That runs the device's own code, which opens the stream from the ContentResolver and decodes it. It is probably the closest match to a phone. I still need to check that the test config actually registers this shadow and that Robolectric's bitmap decoding reads real pixels in the graphics mode the project uses. If it doesn't, the colours will come back wrong.

The test should pin down both size and content. FilesTest's helper becomes picture(), which reads the returned JPEG and appends the colour sampled one pixel in from the left edge and one pixel in from the right edge, both at mid-height. The colours are bucketed loosely: red when r > 200 and b < 60, blue for the converse, otherwise the hex value so a failure is readable. Both the pick path (400x300 down to 200x150) and the camera-plus-crop path (90x60) should give "redblue". The cancel case stays as it is.